In the member list, a member with no live status entry is shown with a status taken from the channel's deviceName field. The fallback should use the channel's name instead, so offline members of a listed device display the expected label. The status is still marked not live.

In MemberListItem, each member's name is resolved and then looked up in statuses. A live entry wins and is marked live. When there is none and this.channel is set, the code reads channel.deviceName. It keeps that value only if channelDevices contains the resolved name, and uses it as a status that is not live. The complaint is that this fallback reads the wrong field of ChannelDto. The label should come from channel.name. I'm swapping only the field being read and correcting the comment to match. I'm leaving the local variable name and the channelDevices gate alone, so the rest of the branch behaves exactly as before.

Edge cases stay the same. A null name still produces no fallback, and a name not in channelDevices is still nulled out. Other code that reads deviceName probably needs a separate look. A test should pin down three things. The fallback shows channel.name marked not live when the resolved name is in channelDevices. It gives nothing when the name is not in channelDevices. A live status entry still takes precedence.